MetaDataWhereClauseFormatter.StringParser mangles where clauses that contain words with "in" inside them, such as column names like "index" or "joined". Their values also come back one character short. Clauses should split only on the standalone "in" keyword, and a value in parentheses should come back in full without its enclosing brackets.

StringParser currently calls istrWhere.split("in"), and the existing comment admits this breaks on every occurrence of the substring. So a field such as "index" or a value like "Berlin" gets cut apart, and the pieces handed to the Element list no longer match the real clauses. I want to split only where "in" is a whole word. Using word boundaries in the regex, "\\bin\\b", does that with a one-line change and leaves the rest of the node handling alone. I'm not going to pad the separator with spaces, because that would miss "in(" or line breaks. Note the match stays case-sensitive, so an uppercase "IN" still isn't split. I'll leave that as it is.

Separately, when a piece starts with '(' the helper returns string.substring(1, pos-1), where pos is lastIndexOf(")"). Since the end index of substring is already exclusive, this drops the last character before the closing paren. The fix is substring(1, pos).

Tests should check three things:
- a clause with "index" or "Berlin" does not get split
- "a in (x,y)" splits into two parts
- a parenthesised value like "('a','b')" comes back as "'a','b'" with nothing missing